When a chat screen closes while a voice message is playing, the audio keeps going and the media player is never freed. The chat screen is also being reworked: its database fields and zoom-image method are renamed, and the clipboard copy now lives in a telephone utility class. The message list adapter has to keep working with it. Deleting a message, copying text, viewing a full-size picture and voice playback should all behave as before. Voice should stop, and the player should be freed, once the screen is gone.

The adapter holds a MediaPlayer in `mp` for voice messages, but nothing outside it can stop or free that player. When ChatActivity finishes, a playing clip keeps sounding and the player is leaked. I'm adding a public `release()` that the activity can call when it closes. If the player is playing I go through the existing `stopVoice()`. It probably already tears the player down and resets the playing state, and routing through it keeps that teardown in one place rather than calling `mp.release()` a second time. If the player exists but is idle, I release it directly. Either way `mp` ends up null, so a second call or a call with no player at all does nothing. That last case is easy to hit when the user never played anything. I still need to check that `stopVoice()` really does free the player, or the playing branch would leak.

The rest follows the chat-screen rework. The picture click now calls `showZoomImage` instead of `seeZOOMImage`. Message deletion reads the chat and message-list databases from `chatDb` and `msgListDb` in place of `dbHelper` and `MsgdbHelper`. Copying text goes through `TelephoneUtil.copy` now that it no longer sits on UserInfoManager. ChatActivity itself must gain the call to `release()` in its teardown. A test should close a chat during playback and confirm the audio stops. It should also call `release()` twice without a crash, and check that deleting a message and copying text still work.